The family doctor card's result callback keeps a strong reference to the card, taken at construction time. A slow request can therefore hold the card, and whatever it references, in memory after it has gone away. It can also update a card that no longer exists. The callback should let the card be released and do nothing once it is gone.

FamilyDoctorCallback is a static nested class, and it wraps the card in a WeakReference, cardRef. That would let the card be collected. But the constructor immediately calls cardRef.get() and stores the result in a plain field, card. This strong field defeats the weak reference: for as long as the request is pending, the callback pins the card. onSuccess then probably works through that field when it reads the "data" object and updates the card.

The fix is to drop the strong field. onSuccess resolves the card from cardRef at the moment it runs and returns early if the result is null, so a collected card is simply skipped. A local variable named card keeps the rest of the method unchanged. The other ResultListener callback still needs a look in case it touches the old field too. A test should check that a callback whose card has been collected does nothing in onSuccess, and that a live card is still updated from "data".